In the watch-face "see all" screen, the download branch keeps the loading dialog in a one-letter local, `d`. That is hard to follow next to the `dialog` wrapper it comes from. Give it a name that says what it holds, with no change in behaviour.

Today the code takes `activity.islamicDownloadDialog` as `dialog`, sets its `onCancel` to cancel `activity.adsHelper`, and then pulls out the inner `dialog.dialog` into `d`. It shows that only when it is non-null. It dismisses it with `d?.dismiss()` inside the coroutine launched on `activity.lifecycleScope`, after `downloadAssets` returns. Having both `dialog` and `d` makes it unclear which object is shown and which is dismissed. I am renaming `d` to `loadingDialog`. That matches the rename pass elsewhere in the project, where vague locals become names like `preferences`, `url` and `tagPosition`.

This is a rename only. The null check and the safe-call dismissal stay the same, and so do the order of show, download, dismiss and the `isDownloaded` check before `selectWatchFace`. The local is captured by the coroutine, so all three uses must change together. Nothing outside this block refers to it. No new test is needed; the existing download flow should behave as it does now.